The prime purchase screen crashes or fails to register its purchase receiver on devices older than Android 13, because it always registers with the receiver-not-exported flag. Purchase success and failure notifications need to reach the screen on every supported Android version.

In PrimeActivity, the setup builds an IntentFilter with "receive_prime_failed" and "receive_prime_succee" and always calls the three-argument registerReceiver overload with Context.RECEIVER_NOT_EXPORTED. That flag comes from API 33, though the three-argument overload itself dates from API 26. On older devices this probably throws, or at best is not honoured, so the purchaseReceiver never hears the purchase outcome and the activity may crash on open. I want to keep the flag where the platform expects it and still work everywhere else.

I'll guard on Build.VERSION.SDK_INT >= 33: newer devices keep the not-exported registration, older ones use the plain two-argument registerReceiver. I could use ContextCompat.registerReceiver from androidx instead, but a direct version check needs no new dependency and reads plainly, so I'll use the check and import android.os.Build. The unregister path should still work either way, though it's worth a look. A test should register on API 32 and API 33+ devices and confirm that both broadcasts reach purchaseReceiver without an exception.